Several private fields in DCArcade have names that do not match what they hold. The one that stores the name entered in the shell menus is called lastLevelName, and others, such as pendingSave and resumePending2, are misleading in the same way. Each field should be named for what it really does, so that the code and its tests say what they mean. The shell menu test must go on checking the entered name.

DCArcade keeps a static String called lastLevelName. ShellMenusTest enters "B" through the menus and waits for that field to equal "B". Later it clears the field, calls loadSettings, and expects "B" to come back. So the field holds the player's name, not a level name. Several neighbours are misnamed the same way. resumePending2 is set when the game is paused and, on resume, is turned into pendingDialog, which only triggers a music restart. pendingSave only makes the current screen scroll back to item 0 when a pending screen switch happens. screenCount and getSaveSlotCode are the same kind of problem. I'm renaming them to playerName, wasPaused, justResumed, rewindOnLeave and logoCount, and changing the call to getMusicId().

The test reaches the fields by reflection, using Emulator.get and Emulator.set with a string name. The compiler will not catch a stale name there. It would only fail when the test runs. So both the waitFor condition and the settings round-trip in ShellMenusTest have to use "playerName". Other reflective lookups of these names elsewhere probably need a search too. The test's behaviour stays the same: the name entered in the menus is stored and is read back by loadSettings.